Range components in field names, like "[3-9]", currently match any requested number at or above the lower bound. A request for "12" therefore matches "[3-9]". Range matching should respect both ends, so that only numbers inside the stated range match.

When a component of fieldComponents contains '[', the loop in SourceTable treats it as a numeric range. It parses num1, the text between '[' and '-'. It then parses the requested patternComponents entry and sets match when num >= num1. The text after '-' is never read, so "[3-9]" accepts 5 but also 100. I'll parse num2 from the text between that '-' and the next ']' after it, and require num1 <= num <= num2. Both bounds stay inclusive, which keeps "9" matching and fits how the comment describes the range. I'll update the comment to say the same.

The new parse sits inside the existing try, so the current catch still handles a non-numeric upper bound. A missing ']' needs a look, though. indexOf returns -1, and substring would then throw StringIndexOutOfBoundsException rather than NumberFormatException, so that catch may not cover it. Tests should pin down that "5" matches "[3-9]", that "3" and "9" match, and that "2" and "10" do not.